The bottle info DTO cannot take month-only dates. The check date, next check date, scrap date and manufacturing date are all meant to be entered as "yyyy-MM", but today a value like "2023-05" fails to bind or deserialize. These fields should accept and hold year-month values so that clients can send the format the API documents.

In BottleInfoDTO, checkDate, nextCheckDate, scrapDate and manufacturingDate are declared as LocalDate, yet each carries @DateTimeFormat(pattern = "yyyy-MM"). A LocalDate needs a day-of-month, so parsing a string that has only a year and a month cannot produce one, and binding fails. The cleanest fix is to make the field type match the pattern. I am changing these four fields to java.time.YearMonth, which represents exactly year plus month, and keeping the existing annotations. I prefer this to padding input with a fake day or to switching the pattern to a full date, because either of those would change what clients send or store a day that has no meaning.

Other code that reads or writes these DTO fields, such as mappers to entities, service logic that compares dates, and JSON (Jackson) serialization of request bodies, probably expects LocalDate. That code needs a look, including whether YearMonth round-trips as "yyyy-MM" in JSON. A test should bind "2023-05" into each field and check that the YearMonth it gets is correct.